The order-notes field in the takeaway order edit screen is meant to block emoji, but it also deletes ordinary input. Full-width punctuation such as the Chinese comma is removed as the user types it. An emoji typed at the very start of the field can also leave a broken half-character behind. Only emoji and stray control characters should be rejected, anywhere in the field.

Because && binds tighter than ||, isEmojiCharacter returns true in two cases. The first is a control character other than NUL, tab, LF or CR, or any char above 0xD7FF. The second is any char from 0xE000 to 0xFFFD. The final 0x10000–0x10FFFF clause can never match a char. So the whole 0xE000–0xFFFD range is treated as emoji, and that range includes the full-width forms Chinese users type constantly. The only chars that really need catching are the surrogate halves 0xD800–0xDFFF that carry emoji. I will bound the upper branch to below 0xE000 and drop the separate 0xE000–0xFFFD clause. I'm not rewriting the check around code points, because the watcher works one char at a time. I'll also update the Javadoc so it describes the surrogate range and says full-width punctuation passes.

In afterTextChanged, the check on selectionStart uses > 0, so index 0 is never looked at. When the watcher deletes an emoji, it probably fires again with the cursor one char earlier. If the emoji sat at the start, that pass would reach a high surrogate at index 0 and skip it, leaving a lone half behind. Using >= 0 still guards an empty field, where the index is -1. A test should cover three things: typing "，" or "？" survives, an emoji at position 0 is fully removed, and plain CJK text is untouched.